The pet-plugin listeners and main class keep assigning an entity to a local variable (entity, damager, pet) only to use it once on the next line. This adds noise and a now-unused Entity import in some files. Simplify these spots so they read directly, keeping behaviour identical.

In onDamageByEntity, the handler copies event.getEntity() into entity and event.getDamager() into damager. Each copy is used once, in a main_2.Pets.containsValue check, and each match cancels the event and resets fall distance. The same one-use pattern shows up in QuitListener, MoveListener and several removal paths in main_2: a pet is fetched into a local and then removed, or a Pet is built and then used once for followPlayer. I will pass the getter calls straight into containsValue. The body stays as it is, since it already calls event.getEntity() again for setFallDistance. The getters simply return the event's entities, so the order of calls and the outcome do not change.

I will leave the containsValue linear scan and the null check on the damager as they are. Changing lookup cost is a separate concern, and the existing comment already covers it. Once the locals are gone, QuitListener and MoveListener probably no longer need their Entity import, so I will drop it. This listener's imports still need checking against the other uses in the file. A regression test should confirm that damage is cancelled and fall distance is zeroed when either the victim or the damager is a stored pet, and that nothing happens otherwise.